The trial test paints the canvas by building its own 240 x 276 image three times, repeating the canvas size that the Phone test helper already hard-codes. Tests need one shared way to paint the canvas, so the size lives in one place and the tests read cleanly.

Today `Phone.shows` creates a 240 x 276 image, paints the canvas onto its graphics, and then reads a w x h block of pixels to look for a colour. `TrialTest` repeats the image creation and paint inline three times, which is why it imports `Image`. If the canvas size ever changes, every copy has to change with it. I will pull the paint step out of `shows` into a static `Phone.paint(canvas)` that returns the painted image. Returning the image, not void, lets `shows` call it and read pixels from the result. That keeps one source for the 240 x 276 size without adding a second helper.

`TrialTest` then calls `Phone.paint(canvas)` at each of its three paint points and drops the `Image` import. Its sleeps, its press and its assertions on `Phone.current()` and the form title stay the same. What paints and what is checked do not change, so the existing test should still pass. `shows` should also behave exactly as before. Other tests that paint directly probably deserve the same switch, and I still need to look at them.